Camera moves in the map code are built through helpers with unclear names such as b.j.a.c.d.n.d.n, .m, .k, .l and .q. From the call site you cannot tell which camera update each one produces. GoogleMapController and the other map screens should build their camera updates through the standard, readable Maps SDK factory. Camera behaviour must stay exactly the same, and the code should become easier to read and maintain.

In GoogleMapController, moveCamera(latLng, zoomLevel) builds its update through b.j.a.c.d.n.d.n from a LatLng and a zoom. The framing method has two paths. For a single location it uses the same helper with the stored defaultZoomLevel. For several locations it uses b.j.a.c.d.n.d.m with the built LatLngBounds and the levelup_map_bounds_padding dimension. The arguments (point plus zoom, bounds plus pixel padding) match CameraUpdateFactory.newLatLngZoom and newLatLngBounds, so I'll call those directly. I'm changing only the factory call. The LatLng construction, the zoom lookup, the padding resource and the LatLngBounds.a builder with its b/a calls stay as they are. Wrapping the helpers in a local utility would only add another layer, so calling the public factory by its full name is the clearer fix.

Other map call sites use the same helpers and should change together. BoundsObserver also declares its local variable as b.j.a.c.i.a, which becomes CameraUpdate. The callbacks and view holders map .k to newCameraPosition, .l to newLatLng and .q to zoomTo. The single-location path still returns early, so a single point never takes the bounds path. Before relying on the mapping, I still need to check that each helper really returns the matching update, since behaviour must not change. A test should check that one location produces a zoomed update at defaultZoomLevel and several locations produce a bounds update with the configured padding.